Several methods in the Game class declare locals and parameters whose names are likely to collide with members of the class: a Role local called role in the sort-ID removal loop and in the rank-up handling, and the message parameter and sayText local in script_addFightMessage. Any such collision makes it unclear to a reader, or to a shadowing lint, which variable each line refers to, and it risks someone later assigning the local when they meant the member. These names should no longer be ambiguous. Game behaviour must stay exactly the same: same removals, same fight-message queueing, same rank-up text and spirit nature calls.

In the loop that walks mapElements backwards, each element that is a Role is cast into a local called role. Its sortID is compared with the method's sortID, and on a match the element is removed at index i. The rank-up block after a fight does the same with a role local taken from roleTeam by i modulo its size. It reads level and ID to build phaseStr from strLvName and to call script_addSpiritNature. script_addFightMessage takes name and message. It builds a StyledText either directly into fgMessText or into a sayText local that is then queued in fightMessageSet. I suspect role, message and sayText are also the names of members of this large class. That still needs a quick check, but it would explain why these particular spots read ambiguously.

The fix is to rename the locals rather than touch any member. Renaming members would ripple through the whole class, and qualifying every use with this does not apply to locals at all. So role becomes rl in both places, the parameter becomes msg, and sayText becomes text. These are short names that follow the existing style. Since message is a parameter, renaming it changes no call site: Java callers bind by position, and the name and String types stay as they are.

The risk is a missed reference. The rank-up block uses the local in several places: the level division for id, the ID comparison, both strLvName lookups and the script_addSpiritNature argument. Every one must switch to rl. Otherwise the code would either fail to compile or, worse, quietly read a same-named member if one exists. Likewise both StyledText constructions must take msg, and the element added to fightMessageSet must be the new local. Nothing else in the file should need to change. The fgMessSayName and fgMessName assignments keep using name, which is not renamed.

No new logic is involved, so a test only needs to pin down unchanged behaviour. Removing by sortID drops exactly the matching Role entries. The first fight message goes into fgMessText while later ones queue in order alongside their speakers. A rank-up produces the same phaseStr text and the same script_addSpiritNature arguments as before. A clean compile is the main check here.